The profile edit screen and the change password screen each handle the server's reply to an account update with their own copy of the same logic. An empty reply shows the "send failed" message, a reply with status "failed" shows the server's msg, and anything else counts as success. Because the two copies are identical and written twice, they can easily drift apart. I want both screens to handle failed and rejected replies in one consistent way, with no change to what the user sees.

Today both `afterSend` methods dismiss the progress dialog and then repeat the same check. If `result` is empty they toast `R.string.send_failed` and return. Otherwise they parse it into a `JSONObject`, and if `optString("status")` is "failed" they toast the server's `msg` and return. EditProfileActivity then reads fname, lname, fullname and the other fields from that object. ChangePasswordActivity only needs to know it got past the check, and then shows `message_success` and finishes.

I'll pull this into one `Context` extension, `acceptedReply`, placed at top level next to EditProfileActivity. It shows the toast itself and returns the parsed `JSONObject`, or null after showing a failure. Each caller then needs only `?: return`. The edit screen keeps `js` for its fields, and the password screen drops the value and no longer needs its `JSONObject` import. I'm choosing a nullable return over a boolean, and over a helper that takes callbacks, because the edit screen needs the parsed object and this way the JSON is parsed only once. Using an extension on `Context` lets it call `getString` and `Toast` just like the inline code did.

Behaviour should stay the same. An empty string still toasts send_failed. Status "failed" still toasts msg, which may be an empty string if the server omits it. A non-JSON body still throws from the `JSONObject` constructor, as it did before. A test should check all three outcomes: the empty reply gives null with the send_failed toast, a "failed" reply gives null with its msg, and any other status returns the object unchanged so the profile fields are still read from it.